The splash ad loader reports every failure of its network request as a timeout. Parse errors, connection refusals and other exceptions reach the listener's onTimeout callback, which misleads integrators. Only real timeouts should be reported as timeouts, and every other failure should go through onError with the exception's message.

Today the error lambda passed to the request call in QZSplashAdLoader ignores the throwable and always calls listener?.onTimeout(). The success path already separates a failed API response with onError(200000, "网络请求失败: " + apiEntity.mes). The failure path makes no such distinction, so any exception from the request pipeline is treated as a timeout. I want to inspect the exception instead. A SocketTimeoutException from the socket layer, or a java.util.concurrent.TimeoutException, which is probably what an RxJava timeout operator emits, still maps to onTimeout. Anything else goes to onError.

For the non-timeout case I use code 100 and "error: " plus e.message, kept separate from the 200000 used for API-level failures. If e.message is null the text reads "error: null". That is acceptable, but worth knowing. A test should check that each of the two timeout exception types triggers onTimeout, and that something like an IOException triggers onError with code 100 and its message.